Our GraphQL operation classes type their root selection as FieldSelection, both on the rootField() override and on the companion ROOT_FIELD. That no longer lines up with the Apollo operation contract, which expects Apollo's CompiledField here. The root selection should be exposed as CompiledField so these operations fit the Apollo API consistently across every module.

Right now ProcessUploadedResumeMutation, like its siblings, declares rootField(): FieldSelection and a companion ROOT_FIELD typed FieldSelection. The value is built by calling FieldSelection("data", Mutation.type, emptyList(), ...) with the generated selections. The need is only about the declared type at the boundary. The code that builds the value is fine and can stay as it is. I will widen the declarations to com.apollographql.apollo.api.CompiledField and add that import. The FieldSelection constructor call stays, which probably means FieldSelection is or produces a CompiledField. That needs a check before I rely on it. If it does not, each file will fail to compile at its ROOT_FIELD assignment.

The same edit has to go into every operation class. That covers queries and mutations across documents, home, recommendations, jobs, profile, apply, and probably others. Some define ROOT_FIELD through a run block or named arguments, and the return type changes the same way there. I also need to look for callers that read rootField() and use members that exist only on FieldSelection. A test should confirm each operation's rootField() still returns a field named "data" on the right Query or Mutation type.